The Lightning Sessions section no longer builds. Its calls to the session card, the "Load More" button's CTA and the section's preview data pass named arguments that the matching composables and data classes no longer declare, so the module fails to compile. Related cards and sections have the same problem. These call sites should use the parameter and field names that are actually declared, so the screen builds again and its preview renders. Rendering and behaviour should stay the same: same text, prices, links and click handling.

This file renders the Lightning Sessions section. For each item it calls `LightningSessionCard` with `data = card`, and it has a `LoadMoreButton` that wraps `CtaButton`, passing `ctaLabel = "Load More"` and `weight = FontWeight.SemiBold`. A private preview builds `ListData` entries and a `MasterClassItem`. The preview uses field names such as `description`, `regularPrice`, `currentPrice`, `priceTag`, `ctaText2`, `ctaLink2`, `courseId`, `utmSource` and `name`. None of these names line up with what the card and the other composables expect. The card reads `item.priceCut`, `item.finalPrice` and `item.exploreText`, so its parameter is `item` and the data class uses those field names. Because Kotlin named arguments must match exactly, each of these calls is a compile error.

The fix is to rename the arguments at the call sites and leave the declarations alone. I could change the declarations to fit this file instead, but other call sites don't use this file's names either. `MasterClassesSection` calls `LoadMoreButton(labelRes = ..., onClick = ...)`, which doesn't match the signature here either. `MasterClassCard` calls `CtaButton` with `text`, `icon` and `height`. Changing the declarations to fit this file wouldn't fix those callers, so this file has to follow the declarations too. The renames are: `item` for the card, `ctaText` and `fontWeight` for the button, and `tn` for the section's name on `MasterClassItem`. I still need to check `MasterClassItem` to be sure `tn` is the real field name.

For `ListData` I must map each field by meaning, not by where it sits. `description` becomes `subTitle`. `regularPrice` is the struck-through price, so it becomes `priceCut`. `currentPrice` becomes `price`. `priceTag`, which holds "Free", becomes `finalPrice`. The card passes `item.finalPrice` as `PriceSection`'s displayed price, so "Free" still shows where it did and "3,999" stays the crossed-out amount. If I swapped `price` and `finalPrice` it would still compile, but the preview would show the wrong price. `ctaText2`/`ctaLink2` become `exploreText`/`exploreLink`, which matches the card's second "Explore" button. `courseId` becomes `formId` and `utmSource` becomes `formUtm`.

Some preview entries leave out fields. The professionals session has no `formId`, and the financial-freedom one has no `formUtm`. That only compiles if those fields have defaults in `ListData`, which I should confirm while I'm there. I'm also leaving the existing comment about giving each card fresh state per tab as it is. The keying it describes doesn't depend on the argument name, so renaming `data` to `item` shouldn't change it.

Several other files change at the same time. `LightningSessionCard`, `MasterClassCard` and `MasterClassesSection` each need the same kind of fix for `PriceSection`, the date/time row, `CtaButton`, `SectionHeader` and `GaModel`. The project only builds once all of them are consistent. So after this file I will rebuild the whole module, not just this one.

The compiler is the main check here. Beyond that, a Compose UI test of the card built from a `ListData` like the preview's should pin down the result. It should check that the crossed-out value comes from `priceCut` and the displayed value from `finalPrice` ("Free"). It should check that the primary button shows `ctaText` and the secondary one shows `exploreText`, and that tapping each passes its label and link to the click callback. A check on `LoadMoreButton` should confirm it shows "Load More" and calls `onLoadMore` when tapped.